The gift shop screen in the prayer module still leans on the shared almanac layer. It uses the almanac API object with OkGo string callbacks to buy gifts, the shared QifuDatabase for offering counts, SpUtils for the saved gift state, plain themed Dialogs, and LoginHelper to refresh the user after a purchase. The other prayer screens are moving off that layer at the same time, and this screen should move with them onto the prayer module's own HTTP client, data access, preferences, loading and dialog classes. From the user's side, buying gifts, the success and score-shortage prompts, and the New Year offering check should keep working as they do now.

Today `QifuMallGiftActivity` buys a gift through `AlmanacApi.INSTANCE.buyGift` with an OkGo `StringCallback`. It parses `response.body()` with the almanac `ResponseParser` and hides the `LoadingDialog` before branching. On success it adds to the local count with `addGongPing`, and if there is user info it calls `LoginHelper().fetchUserInfo`. On failure it shows the score-tips dialog for codes 21011 or 21013 and a network toast for anything else. `addGongPing` and `getNewYearGongPing` go through `QifuDatabase`. The success dialog's confirm button writes the gift state through `SpUtils`. Both the login and success dialogs are plain `Dialog`s with the `qifu_xian_dialog` style.

The need is not a bug on this screen. The module as a whole is being cut loose from the almanac layer, and the sibling files are already swapping `AlmanacApi`, `WishApiClient`, `QifuDatabase` and `LoginHelper` for `GodHttpClient`, `GodDataUtil`, the qifutai `ResponseParser`, `GiftRecorder` and similar. If this activity keeps the old imports, the module still depends on the shared layer. So I swap each dependency for its prayer-module counterpart. I call `GodHttpClient.getInstance().buyGift` with the same arguments: "0", the user id, 155, "0" and the gift id. I take an `HttpCallback<String>` instead of OkGo's callback. `onSuccess` gets the JSON string directly, so I parse it with `ResponseParser.parseGiftResult`, and `onError` receives an `HttpError`. `onResponse(HttpResponse)` has nothing to do here and stays empty. The loading dialog's `show`/`hide` become `showLoading`/`dismissLoading`, still called before the branch so that it closes on both paths.

For persistence, `GodDataUtil.getUserGongPing` and `saveUserGongPing` replace the database calls in `addGongPing`, and the read-add-save logic stays the same. `getNewYearGongPing` currently walks every offering looking for type 8. The module helper can fetch by kind, so I ask `GodDataUtil.getGongPingList(8)` and return 155 when the list is non-empty. I should confirm that this helper returns an empty list, not null, when nothing matches, or the size check will throw. `UserPrefs.saveGiftState` replaces the raw `SpUtils` key write. I need to check that it writes the same "qifutai_gift_state" key, otherwise any screen that still reads the old key will see stale state.

The dialogs become `CustomDialog`, and the field types and the `getLoginDialog` accessor change with them. I'm dropping the explicit style argument, so I should look at whether `CustomDialog` applies an equivalent theme by default. Otherwise the login and success dialogs may look different. After a successful purchase, `GiftRecorder().record(this, null)` takes over from `LoginHelper.fetchUserInfo`. Whether it refreshes the user's coin balance the same way needs a look, because the score check before buying reads `getScore()`.

The error-code branch is the part I'm least comfortable with. The new code only treats 21011 as a coin shortage. The existing comment says the prayer server answers 21013, and the module's client probably talks to that server. If it does, a shortage there would now show the generic network toast instead of the score prompt. I need to check which codes `GodHttpClient` can actually deliver before narrowing the condition. If 21013 can still arrive, both codes should stay.

Other screens change alongside this one, and the old utility classes may still be used elsewhere, so I won't delete anything shared from here. A test should mock the client and check the following. A success result increments the stored count for `mOfferid` by `mNums` and shows the success dialog. Each shortage code the server can send opens the score-tips dialog. Any other code and an `HttpError` both show the toast and dismiss the loading dialog. `getNewYearGongPing` returns 155 only when a type-8 offering exists. Confirming the success dialog clears the gift state, while the close icon leaves it alone.